The connection tests are the only place that can take the app from the device search screen to a connected main screen against the fake TV, and that steps are locked inside a private helper in one test class. I now want tests for the remote screen itself, such as the d-pad, volume keys, touchpad and keyboard bar, and every one of them needs a live, connected session first. Any Robolectric screen test should be able to reach a connected main screen against a given fake TV the way a user would, without copying the setup into each test class.

Right now ConnectionTest has a private connect() that joins Wi-Fi for app, launches the HomeActivity, announces the fake TV on its port and clicks single_device_connect. It then makes the TV accept and read REQUEST_INITIAL and REQUEST_ASPECT, and waits until current(activity) is a MainFragment. It is private and reads the tv field straight off the class, so nothing else can call it. The remote tests I'm about to write need exactly this sequence, and copying it would let the handshake steps drift between classes.

The natural home is the Screens base class. It already owns launch(), idle(), await and current(), and both test classes extend it. I'll move the body there as connect(tv: FakeTv). It takes the TV as a parameter because each test class owns its own FakeTv and closes it in @After. Screens has no app field, so joining Wi-Fi will use RuntimeEnvironment.getApplication() instead. That is probably the same instance ConnectionTest's app refers to, but I should check how app is defined there. Screens also needs imports for View, MainFragment and RuntimeEnvironment.

In ConnectionTest, the four tests switch to connect(tv). The private helper goes away, and so does the HomeActivity import, because nothing in the file names the type any more: the return value is only bound with val. The tests' assertions stay as they are. That includes the saved current_connection name, the reconnect flag, the indicator after hangUp, and disconnect() draining the TV.

For verification, the existing ConnectionTest cases should still pass with the shared helper. The new RemoteTest then puts the helper to work. It checks that a d-pad press and dpad_ok send DPAD_UP and DPAD_CENTER key events, and that a held volume key repeats. It checks that a touchpad drag is scaled by the saved cursor speed and that a tap sends a leftClick. It also checks that the keyboard bar sends the typed text, sends ENTER on done, and shows or hides when the TV sends keyboard messages. One edge case: the order of the handshake actions is now fixed in one place, so if the app ever changes the order, every screen test fails at connect. That failure is easy to see.